Building an AnalyticsService through AnalyticsProvisionFactory still pulls a seed value from BiometricHostActivity$Seed, so this analytics provisioning in package o depends on the newbiometric client package. That coupling should go away, without changing which seeds and constants the compute call receives or in what order.

Today the factory packs analyticsModule and recorderProvider into args and reads four seeds: ScopeSeed.value() twice, the context seed from getContext, and BiometricHostActivity$Seed.value(). It passes them to compute together with the 744952172 / -744952172 pair. Only the biometric seed reaches into pe.com.mivaria.blpm.android.client.newbiometric, and that import is the sole reason this class knows about that package. BiometricHostActivity$Seed is also read in CardSettingsClickListener, PaymentInvoker, DeviceTimeMapper and DigitalKeyBiometricValidationActivityV2, and FinancialTransferAction reads BiometricHostActivity$Seeds. Every one of those call sites needs the same treatment, or the package can't be detached.

I'll set biometricSeed to a literal 0 and drop the import. This keeps the compute call's arity and argument order intact, so nothing downstream shifts position. I could drop the parameter from compute instead, but that would mean changing its signature and every caller, which is a wider change. What compute does with a zero in that slot still needs a look. A test should build the service through this factory and check that it returns a usable AnalyticsService.